Redacting a GetLocationsResponse today only clears its unknown fields. The nested Location and SquareError messages keep their content, so any redacted data in those entries still shows up in logs or output. Redaction should reach into the nested messages too.

Right now GetLocationsResponse.ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing else. The locations and errors lists pass through untouched. Location and SquareError each have their own ADAPTER, and any fields marked redacted inside them survive. That makes redaction of the response shallow and misleading. The same shallow pattern appears across the sibling Square response adapters, such as RetrieveOrderResponse, GetCatalogListResponse and UpsertCatalogObjectResponse, so I'm fixing them consistently.

For repeated message fields I'll map each element through its adapter with redactElements from the wire internal package, which needs a new import. Optional singular messages elsewhere use ?.let(ADAPTER::redact). Clearing unknownFields stays as it is. Empty lists should pass through unchanged. A test should build a response whose Location and SquareError entries carry redacted fields and check that redact clears them while keeping the non-redacted fields and list order.